The adapter constructors all take the same integer and hand it straight to the base adapter, but each names it differently (format, autoRefreshTime, sequence). That hides what the value means and invites wrong values. The adapters should name it consistently as the timeout.

Both PerfAdapter constructors take an int called format and pass it unchanged to the base adapter. Neither constructor reads it otherwise. One reads the placement id from mParameters "s", and the other also stores the BluestackPerfListener. Sibling adapters take the same fourth argument under other names: autoRefreshTime in AppsfireAdapter and sequence in FlurryAdapter. So the name says nothing reliable. Here, "format" suggests an ad format, which is probably not what the base adapter does with it. I still want to check the BaseAdapter constructor to confirm it treats the value as a timeout before settling on that name.

I am renaming the parameter to timeout in both overloads rather than reworking the signature or adding a typed wrapper. Java arguments are positional, so callers and reflection-free construction keep working, and behaviour stays the same. The same rename goes into OguryAdapter, AppsfireAdapter and FlurryAdapter so they all read alike. A test should pin down that both overloads forward the value unchanged, that placementId still comes from "s" (null when it is absent), and that only the listener overload sets bluestackListener.